The login activity keeps its embedded browser in a field named `loginw`. The name is cryptic: it reads like a typo or a leftover abbreviation and says nothing about what the field holds. The field is used throughout the class, in setup, the OAuth URL's state value, the redirect handling, cleanup in `onDestroy`, and the refresh, forward and back buttons. A reader has to look up its declaration to see that it is the WebView. The field should have a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly as it is now.

Right now the activity declares a private WebView field called `loginw`. In `onCreate` it is looked up with `findViewById` using the id resolved for "webview_ams_browser", and it gets a `PrinofenChromeClient`. Further on, its `hashCode()` becomes the `stateStr` appended to the request URL. After that its cache and history are cleared, JavaScript is turned on, and an anonymous `WebViewClient` is attached whose `shouldOverrideUrlLoading` calls `loadUrl` on it for other URLs. Last, the built request URL is loaded into it. `onDestroy` null-checks it and destroys it, and the click handler uses it for reload, goForward and goBack.

Nothing here is broken. The trouble is only that `loginw` is unclear as a name. It doesn't say it is a WebView, and the trailing "w" is ambiguous. The other fields nearby, such as `chromeClient` and `mViewProgress`, describe themselves better. I'll rename it `loginWebView`. That keeps the "login" context and states the type, and it reads naturally at every call site.

I could also adopt the `m` prefix that `mViewProgress` uses. However, the class already mixes styles: `chromeClient` has no prefix and neither does the static `appId`. So I'll go with the plain camel-case descriptive name rather than push a convention the class doesn't follow consistently. I'm not reordering or restructuring anything, and I'm leaving the duplicated `mViewProgress` lookup in `onCreate` alone. Any of that would make a simple rename harder to review.

Because the field is private, the rename stays inside this class. Every reference needs updating: the declaration, the assignment and `setWebChromeClient` call, the `hashCode()` used for `stateStr`, the cache, history and JavaScript setup, the `loadUrl` inside the anonymous `WebViewClient`'s `shouldOverrideUrlLoading` (it refers to the outer field, not the `view` parameter), `setWebViewClient` and the initial `loadUrl`, the null check and `destroy()` in `onDestroy`, and the three navigation calls in `onClick`. If I miss one, the build fails, so the compiler will catch any gap. The layout id string "webview_ams_browser" stays the same, since it names a resource and not the field. The code probably needs no other file changes. A quick search for `loginw` in the project will confirm that nothing, such as reflection or a string lookup, depends on the field name.

I don't expect any edge cases in behaviour. The `state` value comes from the object's `hashCode()`, not from its name, so the OAuth state is unaffected. The null guard in `onDestroy` still protects against a missing view, and it is kept as it is.

A test only needs to confirm that nothing changed. The activity should still inflate and find the WebView, the authorization URL should still carry a state equal to the WebView's hash code, redirects other than the handled one should still load in the same WebView, the refresh, forward and back controls should still act on it, and `onDestroy` should still destroy it. Running the existing login flow by hand, or an instrumentation test that opens the activity and presses the navigation buttons, should cover this.